When saving an annex attachment to downloads fails partway with an IOException, the partially written file is still returned as if it succeeded. On the MediaStore path, the output stream can also leak. Failed saves should leave no half-written file and report failure, and streams should always be released.

In the legacy file-copy path, the catch for IOException returns destinationFile. A failed copy therefore looks exactly like a successful one, and the caller gets a truncated file it may open or share. I delete the destination in the catch and return null, so a failure is clearly signalled. Callers of this method probably need a look, to confirm they handle a null result rather than assuming a file. The existing finally already closes inputStream.

In the MediaStore branch, bis is closed after the uri block. That close is skipped if anything inside throws, and outputStream is never closed at all there. I wrap the uri block in try/finally and close both bis and outputStream (null-safe, since the insert or openOutputStream may yield null). I leave the branch's return value alone. A test should force an IOException mid-copy, then check that null is returned and no file remains, and that streams close on both success and failure.